The fleet job tests cover adding a truck, the fleet list, adding a driver, unbinding and firing a driver, and former drivers. They do not cover the other half of J25: setting which of a truck's drivers is on shift. An owner reaches that from the driver list, through the driver's detail screen, to the screen for choosing who works. Nothing checks today that this path works end to end or that the choice reaches the server. I want a test that walks this path as a user would, confirms the choice, and checks that the server records the driver as on shift.

The fleet test class drives real activities under Robolectric against an in-process backend, TestBackend.server.store. The J25 test that exists fires a driver and checks the drivers table and driverHistory. The shift-setting part of J25 has no test. The class comment lists the jobs it covers, so I extend it to mention setting who is on shift.

For the setup I seed a certified owner, a machine row with a plate, and a driver row. The driver row is bound to that machine: bindState 1, machineId set to the truck's id, plus the machineCardNo, driverType 2, and a name I can look for later. After inserting the row I copy its id into a driverId field. The screens probably read the driver's identity under that name rather than id, so I set it explicitly. Because I keep the JsonObject the store holds, I can later wait on it to gain a workIn field. This rests on the store mutating the same object it was given, which the insert-then-read of "id" already implies.

I want to follow the user's path and not launch SetDriverForWorkActivity with a hand-built intent. So I start from DriverManagementActivity, wait for its recycler to fill, and tap the first row. I then build DriverDetailActivity from shadowOf(drivers).getNextStartedActivity() and do the same from the detail to the set-work screen. This way the extras each screen passes to the next are exercised too. The detail screen probably shows set_work_tv only for a driver on a truck, so I await setWork::isShown rather than clicking blindly. I call TestBackend.allowClicks() before the click, since a click guard likely blocks rapid taps.

Tapping a row is awkward in Robolectric. The RecyclerView may not lay out children without a measured window, so finding a child view is unreliable. I write a small clickRow helper that asks the adapter to create and bind a holder for position 0 and then clicks its itemView. That runs the listener exactly as onBindViewHolder wires it. The helper needs a row to exist, so each use comes after an await on getItemCount() > 0. I use it twice: on the driver list and on the set-work list.

On the set-work screen I assert that the first row contains "孙师傅". The existing rows helper gives a readable failure message with the whole list. Tapping the row brings up a confirmation dialog, and I confirm through ShadowDialog.getLatestDialog() and its hint_confirm button. The server then has to write the shift state, so I await driver.has("workIn") and assert that it equals 1.

The new imports are shadowOf and SetDriverForWorkActivity. The other fleet tests stay as they are. The phone numbers 13800025002 and 13900025002 and the plate 鄂A25002 are new, so they do not collide with the fire test's 13900025001 if the store is shared across tests. The test pins down three things: the detail screen offers shift setting for a bound driver, the set-work screen lists that truck's drivers, and confirming records workIn 1 on the driver.